When a user drags toward a blocked edge on a pager with restricted drag direction, and then reverses within the same gesture, the page jumps or snaps. The motion consumed while blocked is probably counted later. Reversing should scroll smoothly from where the finger currently is.

In onTouchEvent, ControlDragViewPager computes motionX from the change since mLastX. When the current item is mRightPosition and motionX is negative, or mLeftPosition and motionX is positive, it returns true without calling super. That keeps the base pager from scrolling past the edge, but the base pager never sees those moves. Its record of the last touch point, and probably its drag start too, stays at wherever it last got an event. When the finger reverses and events reach super.onTouchEvent again, the pager probably measures from that old point and applies the whole skipped distance at once. That is the jump.

My fix is to keep consuming blocked moves, but first hand super a synthetic ACTION_DOWN. I build it with MotionEvent.obtain from the current event and recycle it afterward. This re-anchors the base pager at the current finger position. I'm not touching the base class's private fields or rewriting the drag math. A fresh DOWN probably also resets its drag state and may stop an in-progress scroll, which is fine while the pager sits on an edge page. A test should drag toward a blocked direction on an edge page, reverse in the same gesture, and check that the scroll offset follows only the reversed distance.